The quiz can get stuck in two places. When the Unity video has nothing to show after an interstitial fails to load, the quiz never moves on to the next question. When the player has no life left, finishing an ad does not end the quiz. Separately, a question list that comes back empty, or a request that fails, should behave like a response with no list at all: show "No Question Available" and go back. Players should never be left on a dead screen, and the tests should cover all of these paths.

Today, when the interstitial gets no fill, QuestionActivity falls back to a Unity placement. The callback only acts when the content is a SHOW_AD placement. If the placement is not ready, or its type is something else, nothing calls onAdClosed, so the next question never loads. onAdFinished also ignores HomeActivity.life, so a player with zero lives can keep going. On the loading side, loadQuestion treats an empty questionArrayList as "out of questions" and fetches again rather than reporting an error. Whether a failed request ends in onQuestionError still needs checking.

My plan is to route both non-showing branches of the Unity callback to onAdClosed, so the quiz goes on whether or not a video plays. In onAdFinished I check life first: at zero or below, finish with a "You have 0 Life " toast. An empty list goes to onQuestionError, which is the same path as a missing list. I also reset userAnswer in loadQuestion so a stale answer doesn't carry over into the next question.

For the tests, I set life to 3 and use the UnityMonetization.noFill stub. Walking three time-ups in a row pins down three things: the video path advances to question 1, the no-video path advances to question 2, and the activity is finishing once lives are gone. Exactly how life runs out depends on the decrement code, which I should confirm. The no-list test becomes a loop over "{}", an empty "question" array, and a missing file. Each run resets ShadowToast and asserts the "No Question Available" toast and isFinishing.